The splash ad cache loader no longer builds after the shared ad utilities were reorganised. The position-lookup helper and the byte-hashing helper it relies on are now standalone classes in their own packages. They are no longer members nested inside the old grouping holders, but this class still reaches them through those holders. The loader should resolve ad configuration per position and report its 500 error messages through the reorganised utilities, with its behaviour unchanged. The neighbouring splash and interstitial adapters have already moved over. Until this one does, the ad module cannot compile.

Right now the loader reaches its helpers through nested holders. `checkAdStatus` and `getCachedAd` look up the ad configuration through `AdUtils.AdPlatformLoader.getAdForPosition`. They then read the channel and ad id from the returned `AdInfo`. Every failure branch calls `callback.onError(500, ...)`, and it builds the message with `ByteStrings.ByteStringDecoder.hashBytes(new byte[0], new byte[0])`. Those failure branches sit in the load paths, the cache paths and `removeAd`. Both forms assume the helpers live as nested members of `AdUtils` and `ByteStrings`. The shared code now exposes them as top-level classes: `AdPlatformLoader` in `app.util4` and `HashUtils` in `ad.codec`. The nested references no longer resolve.

The fix is to import those two classes directly and call them by their simple names. The other adapters in this package already point at the same locations. `SplashAdAdapter` imports `app.util4.AdPlatformLoader` and `ad.codec.HashUtils`. `SplashAdAdapter3` and `InterstitialFullAdapter` call `HashUtils.hashBytes`, and they use `DeviceUtils` from `app.util4` where they used to use `AdUtils`. Following the same layout keeps the whole package consistent. Another option is to keep thin forwarding holders named `AdUtils` and `ByteStrings` that delegate to the new classes. That would keep this file untouched, but it leaves two ways to reach the same helper, and the neighbouring files have clearly not taken that route.

In this file the call shapes stay as they are. `getAdForPosition` still takes the position key followed by the type. `checkAdStatus` passes `statusType` and `getCachedAd` passes `adType`, and I keep that argument order exactly. Elsewhere some `decode` calls became `hashBytes`. Here the old calls were already `hashBytes`, so only the owner of the method changes. The arguments stay as the two empty byte arrays and the error code stays 500. I still want to open `HashUtils.hashBytes` and `AdPlatformLoader.getAdForPosition` in the reorganised code. I need to confirm they are static and that their signatures match these call sites. I also want to confirm they return the same types, a `String` and an `AdInfo`, so the surrounding code keeps compiling unchanged.

A few edge cases are worth keeping in mind. The error message comes from hashing two empty arrays. Whatever `HashUtils.hashBytes` yields for that input becomes the text the callback receives, so any difference from the old helper would show up there. If the new implementation has a different charset or empty-input handling, the message callers see could change even though the code compiles. The lookup helper matters too, because the result is dereferenced immediately for `getChannel` and `getAdId`. Whatever `AdPlatformLoader` returns for an unknown position now directly shapes these methods. That is probably identical to before, but it deserves a look.

Beyond this class, something else has to be settled. Any other file still naming `AdUtils.AdPlatformLoader`, `ByteStrings.ByteStringDecoder`, `AdUtils2.AdUtils` or `AdUtils2.Tracker` will break the same way. The package has to be searched for those prefixes and each use moved to `AdPlatformLoader`, `HashUtils`, `DeviceUtils` or `Log` as the other adapters do. Once nothing references the old holders, they can be retired. Until then the imports here must not collide with any remaining class of the same simple name in `ads.interstitial`.

For tests, the first check is simply that the module compiles. Beyond that, a test should show that `getCachedAd` and `checkAdStatus` hand the position key and type to `AdPlatformLoader.getAdForPosition` in that order. It should also show that they use the returned channel and ad id. The error branches should be exercised with a recording callback. Each one should receive code 500 and a message equal to `HashUtils.hashBytes` on two empty arrays, and `removeAd` should return the same loader instance.